In `PetTable2.PetLevel`, two fields have misleading names. `petDamage` actually holds the pet's id, used to look pets up through `pets.getPet`. `rewardDamage` actually holds the avatar resource id, used in `resources.getAvatar`. Readers take them for damage values, and the code carries comments warning that they are lookup keys. The fields should be named for what they are (`petId`, `resId`), with all callers updated, and behaviour should stay the same.

In the summon panel, I read `state.stats.petDamage` in two places. One is to fetch the monster's `PetInfo` through `playerProfile.pets.getPet`. The other is to collect ids into `usedDragons`. Separately, I read `petLevel.rewardDamage` to fetch an `AvatarInfo` for the portrait, and a comment there has to explain that the avatar id lives in a field called `rewardDamage`. The values are right; only the names mislead. BattleHud, SmokeAction, PetPickDialog, ChapterView, HeroInfoPanel, TravelTimeDialog and SkillInfoPanel2 use the same fields in the same way. So the fix is to rename the fields on `PetLevel` itself and update every reader. I prefer that to adding accessors or more comments, because the field names themselves are the source of the confusion.

This is a compile-time rename, so any missed caller fails the build instead of changing behaviour. One open question is whether these fields are filled by name from data files or a reflective loader. If they are, the loader or the data keys probably need a matching update, and I still need to check that. The SmokeAction comment still mentions `spec.petDamage` and should be tidied. A test should load a pet level and confirm that `getPet(level.petId)` and `getAvatar(level.resId)` return the same entries as before.